In the goods specification dialog, clearing the amount field and then tapping plus or minus fills it with Integer.MAX_VALUE and shows a "maximum is MAX_VALUE" toast. That number means nothing to a shopper and goes beyond the stock. An empty field should become the stock on plus and 1 on minus.

Today the add and minus handlers in SpecificationAdapter both parse the trimmed text of mEtAmount with Integer.valueOf. When it throws NumberFormatException, which happens for an empty field, both handlers set the field to Integer.MAX_VALUE and toast "数量最多为" plus that value. On minus this is plainly wrong, and on add it ignores stock. The fix keeps the existing try/catch structure and changes the fallback per direction. Add clamps to stock with a toast that names the stock. Minus falls back to "1" with a "数量最少为1" toast. The listener still receives the field text afterwards.

I am also rewriting the add check from "value+1 > stock" to "value >= stock". For any value below Integer.MAX_VALUE these are the same. The new form avoids the overflow in the +1. I add a test that opens item 2 (高山土鸡蛋, 60 in stock), clears the field, and checks for "60" after add and "1" after minus.